On the play screen, once a level's answer is correct, the "回答正确…" toast appears and the next level loads a second later. During that wait, further taps on the answer grid still count, so the same win can be submitted again. Each solved level should be submitted once. If the submission fails, the player should be able to answer again.

Separately, when a reset or next-level request fails, the toast "获取关卡失败" appears, but both grids keep showing the old idiom's cells. After a failed reload, both grids should be empty.

Today `onItemClick` only checks that the tap came from the answer grid. It then writes the chosen option into the selected blank. When the answer is correct, it marks the cells and calls `submitIdiomSuccess`. Nothing records that the level is already solved. The next level only arrives after the delayed reload, so every tap in that window can run the same path and post the win again.

`loadLevel` clears `dataPlayIdioms` and `dataAnswerIdioms` in place but never tells the adapters. If the level request then fails, the RecyclerViews still hold their old children.

I'll add a `mSolved` field. `onItemClick` will refuse answer-grid taps while it is true. It is set just before `submitIdiomSuccess` runs. It is cleared in two places: in the submit request's `onFail`, so a failed submission lets the player try again, and at the top of `loadLevel`, so each fresh level or reset starts unlocked. I considered detaching the click listener or disabling the grid instead. Both need an undo on every exit path, and they touch view state the adapters may also own. A single boolean checked in the handler is easier to follow.

For the stale grids, `loadLevel` will call `notifyDataSetChanged` on `adapterPlay` and `adapterAnswer` right after clearing the lists. It null-checks each adapter, since they may not exist yet on the very first load. This empties both views before the request, whatever the request's outcome. The doc comments on `loadLevel` and `onItemClick` need updating to describe the new behaviour.

One edge case is the existing throw when there is no selected position. Blocking taps once the level is solved does not change that path for unsolved levels. I am not adding handling for it here.

The tests should pin down two things. First, after a correct answer, tapping the right cell again during the one-second wait must not raise the toast count past 2. The level must still advance to "第2关" afterwards. Second, start a level, stop the server, and press reset. The test should see "获取关卡失败" and zero children in both `rv_play_idioms_list` and `rv_play_answer`.